The popup result callbacks in FragmentCompanyDetails check for a selection by comparing the result code against a bare literal 0. A reader cannot tell what that number means without opening the popup code. The same thing happens elsewhere in the app, where results and request codes are written as raw numbers such as 212, 401 and 770. The comparisons should use the meaning the popup framework assigns to a successful selection, so the intent is readable and the check stays correct if that value ever changes.

In FragmentCompanyDetails, each StringLabelsPopup is created with an OnResultListener. In the four places where such a listener is set up, onResult treats resultCode == 0 as a selection. It then reads "selected_item" from the Intent extras, if they are present. One of these listeners carries a comment saying code 0 means selection and any other code leaves the field unchanged. The number itself says nothing, and it silently depends on whatever the popup base class sends back.

I plan to compare against a named constant, BasePopup.RESULT_OK. The popups derive from BasePopup, so that class is the natural owner of the meaning. A constant local to the fragment would repeat the coupling instead of removing it. I also considered Activity.RESULT_OK, but it is -1 in Android, not 0, so using it would change behaviour. BasePopup.RESULT_OK has to equal 0 so that what counts as a selection stays the same. I still need to confirm that BasePopup defines it that way, and that the popup sends that constant rather than a literal. The comment that mentions "result code 0" may then be worth rewording. The null check on data and the hasExtra check stay exactly as they are.

Other files are getting the same cleanup. The 212 error code becomes WebViewActivity.RESULT_ERROR. The codes 401, 402 and 200 in the delivery-estimate presenter become ContractDeliveryEstimate constants. The code 770 in the saved-cards presenter becomes AccountSavedCardsActivity.REQUEST_DELETE_CARD_CONFIRMATION_FLOW. For the saved-cards change, the comment there needs correcting, because it says the branch runs after login but it actually runs after the card-deletion confirmation. A test should check that a 0 result with selected_item still updates the field, and that any other code leaves the field untouched.